The view lookups in MainActivity's setup cast every findViewById result explicitly, e.g. (ViewPager), (CircleIndicator), (LinearLayout). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner and matches the other activities and fragments.

Right now MainActivity binds viewPager, circlePageIndicator, startButton, moreAppsLayout, shareLayout, privacyPolicyLayout and rateLayout with explicit casts on findViewById. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the field being assigned, so each cast adds nothing. The IDE flags them as redundant. I'll drop the casts and keep the plain assignments. Behaviour stays the same: a view whose type doesn't match its field still throws ClassCastException at runtime, just without the visible cast. I'm leaving the rest of the setup alone, including the setOnClickListener calls that follow.

I'm doing the same cleanup in the other places that use this pattern: SliderFragment's inflated view, ExitActivity, SplashActivity, the group MainActivity, its dialog spinner, and Search. In Search I'm also tidying the toolbar colour and listener. Where there is no field type to infer from, as with the inline ShimmerFrameLayout cast that calls startShimmerAnimation, the cast is still needed and stays. No new test is needed. A successful compile and an unchanged launch of the screen confirm it.